The AT button border and the other AT UI delegates read their colours through `TypedUiKeys` entries. These entries are read in two ways: some callers use `get()` and others use `getColor()`. The updater's dialogs should take their border, focus and selection colours straight from the AT colour set. That way, how they look does not depend on a second, generic key registry. The AT UI code should also have one consistent way of asking for a scheme colour. Buttons, combo boxes, scroll bars and check boxes should look exactly as they do now.

Right now `ATButtonBorder` gets three colours from `TypedUiKeys`: the active and inactive border colours, chosen by `c.isEnabled()`, and the active selected colour. The selected colour is mixed 50/50 with the border colour for a focused combo box edge. It is also darkened by 20 for the focus rectangle, and drawn on its own at half alpha for the inner rectangle. The same border and selected colours show up in the button painter, the scroll button and the scroll bar UI. Those places mix `get()` and `getColor()` on the same kind of entry.

I'm adding a small final class in the UI package, `ATColorEntry`. It holds one static instance per scheme colour, each built from a field of `ATLookAndFeelColorsSet`, and exposes a single accessor, `getValue()`. I considered pointing the delegates at `ATLookAndFeelColorsSet` fields directly, but named entries such as `primaryActiveBorderColorEntry` keep the call sites readable. They also keep these files close to their current shape, so each edit is a one-for-one rename. In this file that means swapping every `TypedUiKeys.X.get()` for `ATColorEntry.X.getValue()`. I leave the control flow and the mix, darken and alpha parameters alone.

Every file in the package that still references `TypedUiKeys` has to move in the same step, or the build breaks. That includes the painter, the scroll button, the scroll bar UI and the check box UI, plus whatever else still uses it. After that I should check whether `TypedUiKeys` can be deleted. A test should check that each `ATColorEntry` returns the matching colours-set value. It should also check that the border picks the active or inactive colour based on whether the component is enabled.